When a statistics row has a null or empty name, the list shows leftover text and bar widths from whatever row that recycled view last displayed. Such rows should appear blank, with no text and no visible bars, so stale data never shows up.

Right now onBindViewHolder returns early when TextUtils.isEmpty(datasBean.name) is true, before touching any view. With RecyclerView, the holder is reused. The early return leaves mContentTv, mLeftTv and mRightTv holding the previous row's strings. It also leaves the weights on mLeftSeekBar and mRightSeekBar as they were. That stale state is the whole bug. I could drop the early return and let the normal path run, but that path expects real data, and the name would still be empty. So I keep the early return and explicitly reset every view the normal path sets.

The reset clears the three TextViews to empty strings. It also sets the LinearLayout.LayoutParams weight of both bars to 0 and reapplies the params with setLayoutParams so the layout updates. The cast to LinearLayout.LayoutParams matches what the normal branch probably already assumes. A test should bind a populated row, then rebind the same holder with an empty-name row. It should assert that all texts are empty and both weights are 0.